The Glide image loads on the live-end screen use one-letter builder calls like `.a(...)` and `.b(...)` that don't name any readable Glide method. The screen should load the anchor's circle-cropped avatar (falling back to the default avatar on error) and the blurred cover, using readable calls that build.

In `LiveEndActivity`, the avatar request loads `mAvatar` with the 200×200 resize suffix. It then calls `.a(...)` with a `CropCircleTransformation` array and `.b(R.drawable.img_touxiang)`. The cover request loads `mLiveCover` with the blur suffix and calls a bare `.a()`. These names say nothing about intent and probably don't resolve against the Glide API the project compiles with. The pattern in the other holders gives a consistent mapping. The transformation-array `a` is `bitmapTransform`, a drawable passed to `b` is the error image, and the no-argument `a()` is `fitCenter()`. I'll apply exactly that mapping here rather than rethink the requests, so behaviour matches the other screens.

The URL suffixes, target views and the fallback drawable stay as they are. Only the builder method names change. The same renaming is needed in the other holders, including their imports and `PrettyTime.format`, so the module builds as a whole. A check should confirm that the avatar renders circle-cropped and falls back to `img_touxiang` when loading fails. It should also confirm that the blurred cover is fit-centered in `img_live_loading`.